The view-binding classes look up their child views through `R.ViewIds.*` constants. The invite-friend binding and its sibling bindings (welfare, phone number, password set, phone bind, chat, recommend card) all do this. The project's view ids are probably generated under `R.id`, so these references likely fail to compile. The bindings should resolve each view through the standard resource id class, and the existing lookup order and error reporting should stay the same.

In `MineActivityInviteFriendBinding.bind`, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It runs through ivShareQQ, ivShareQQZone, ivShareSina, ivShareWx, ivShareWxQuan and tbTitle, and breaks on the first null, so `id` still names the missing view. The only fault I see is the source of the ids. `R.ViewIds` is not the usual Android id holder, and I expect the generated class exposes these ids as `R.id`. I still need to confirm that every referenced name exists there.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`. I keep the field order, the variable names and the break-on-first-missing structure, because the comments in these classes rely on that order for the reported name. I don't add an alias class or a wrapper, since that would only keep the odd name alive. The same rename has to happen in every binding that uses `R.ViewIds`, including ones I haven't opened yet, so I'll search the whole project. A test should inflate a layout with one view removed and check that the error names the first absent id.